Two test classes each fake the PictureSelector album result for a picked file: write a small PNG-like file to the cache directory, wrap it in a LocalMedia, and feed it back to the activity's pending start-for-result. ProfileEditorTest has this as a private helper. LoginTest repeats the same steps inline. The duplication invites drift between the copies. The album-pick simulation should be a single routine that any test built on the shared base class can call with a file name and MIME type.

Right now ProfileEditorTest has a private pickFromAlbum(activity, name, mimeType). It waits until the activity has a started-for-result intent, takes it, and writes a few bytes starting with the first four bytes of the PNG signature into a file under app.cacheDir. It then builds a LocalMedia with id, path, realPath and mimeType, and answers the request with RESULT_OK through PictureSelector.putIntentResult. LoginTest does the same steps by hand for "id.png" with "image/png". Both classes already extend AppTest, which holds helpers like waitFor and exposes app. That makes AppTest the natural home, rather than a separate utility object that would have to be handed those pieces.

So I move the helper unchanged into AppTest as a non-private member. AppTest picks up the imports the body needs: Activity, PictureSelector, LocalMedia and java.io.File. AppTest already imports shadowOf. ProfileEditorTest then drops its private copy and the imports only that copy used: PictureSelector, LocalMedia and File. It keeps DoubleUtils, because the lastClickTime reset in setup still needs it, and it keeps shadowOf, which probably has other uses in that file. LoginTest swaps its inline block for pickFromAlbum(activity, "id.png", "image/png"). It drops PictureSelector, LocalMedia, File and shadowOf, though the shadowOf removal is only valid if nothing else in LoginTest still uses it, and that needs a check.

Behavior should stay the same. The bytes, the LocalMedia fields and the waiting all match the old code. No new test is needed. The existing profile-editor tests and the LoginTest flow that waits for "1/3" after the pick should still pass.